The callback adapter that turns API responses into a suspended caller's result is still written against the old request and continuation types. It takes an `ApiRequest.ResponseListener`, an `ApiError` and an untyped continuation, and these no longer match the rest of the project, which now uses standard types. It should work with a typed Kotlin continuation of `BaseViewModel.States` and the current request builder's listener and HTTP error types. Success and error behaviour must stay as they are.

Today `asCallback` takes a `ContinuationBase` and returns an `ApiRequest.ResponseListener`. Both `onError` and `onSuccess` resume that continuation through a `Resumable` with a `BaseViewModel.States` value that carries the status code. Errors arrive as an `Error` state, not as an exception. The surrounding code is moving to readable, standard types, for example `Composer` in the Compose screens. So this adapter should accept `kotlin.coroutines.Continuation<? super BaseViewModel.States>` directly, implement `ApiRequestBuilder.ResponseListener`, and take `HttpError` in `onError`. `ResultWrapper.wrap` returns the value itself, so passing it to `resumeWith` still yields a successful result holding the state.

The `Error` constructor call currently passes extra trailing arguments (`4, null`), which look like a default-argument mask. I will call the plain three-argument form with the error, the boxed status code and null, so the constructor needs a look to confirm that form exists. The callers that build listeners with `asCallback`, and the `ApiRequestBuilder` listener interface, probably need checking too. A test should confirm three things. `onError` resumes with an `Error` state holding the given `HttpError` and status code. `onSuccess` resumes with a `Success` state holding the model, code and message. Neither path resumes with an exception.